The app's shared static helpers sit in a class called `g` inside the `com.bumptech.glide` package, and their method names are single letters such as `e`, `J` and `O`. Call sites like `com.bumptech.glide.g.e(view)` give no hint that they fade a view in. They also make it look as if the app depends on Glide internals. The helpers should live in the app's own utility package under descriptive names, so that callers such as the weather search callback read clearly and stay easy to maintain.

In this callback, every error path sets a message on a TextView, hides a container or progress view, and calls `com.bumptech.glide.g.e` on the message view. The city-selection path calls the same method on a button. That method sets alpha to 0, makes the view visible and animates alpha to 1 over 250 ms, so it is a fade-in. The trouble is only its naming and location, since it looks like a Glide API. I am moving the class to `com.pelmetec.widgets.util` as `WidgetUtils` and giving its methods real names. `e` becomes `fadeIn`. Other methods get names like `openAppSettings`, `refreshWidgets`, `placedWidgetIds` and `dpToPx`. The two-line forwarding overloads `T` and `G` collapse into `drawToBitmap` overloads.

I am choosing a move plus rename over a thin wrapper that delegates to `g`. A wrapper would keep the misleading package alive and leave two names for one thing. I keep the behaviour exactly the same so that no caller sees a change.

Every reference to `g` across the project has to switch over in the same change. That covers this file's four calls, plus callers in HomeActivity, FeedbackActivity, ActionDispatcher, EditCityClickListener and the Kotlin MixedTaskHandler, and probably more in files I still need to check. Any leftover `com.bumptech.glide.g` import will then fail to compile, which makes stragglers easy to find. `HomeActivity` still imports `com.bumptech.glide.c_2`, which I leave alone. A test should check that `fadeIn` leaves the view visible with its alpha animating toward 1, and that the error paths still hide their progress views.